The X.509 validate task tests cover revocation only through a CA group's CRL policy, where a CRL is downloaded over HTTP on loopback and a revoked certificate is refused. Nothing exercises the other revocation path: a CA group that asks an OCSP responder about each certificate. A regression there would go unnoticed. I want a test in which a CA group is pointed at a local OCSP responder. A certificate the responder reports as good must pass validation. A certificate it reports as revoked must be refused, with the OCSP revocation reason in the error message.

The test class already has a class-level setup. It creates a CA key pair and certificate and registers that certificate under the name "x509CaCert". It starts an HttpServer on 127.0.0.1 that serves a CRL. It registers a CA group whose CRL policy points at that server. The revocation test runs a ValidateX509 task built by task(), driven through TaskLists, against a message that carries a certificate issued by issue(). The @AfterClass method stops the CRL server. The CA group type evidently also supports OCSP settings: an enable flag, an override, and a responder URI. None of that is exercised, so I want a second group and a real responder to test against.

I don't want to mock the revocation checker. The closest fit is to copy the CRL pattern. I start a second HttpServer on loopback on an ephemeral port (port 0), so tests don't collide. Under "/ocsp" it answers genuine OCSP requests with BouncyCastle. I parse the body as an OCSPReq. I build a basic response with JcaBasicOCSPRespBuilder, keyed by the CA public key and a SHA-1 digest calculator, because RespID.HASH_SHA1 is what the by-key responder ID uses. The response is signed with the CA private key using SHA256withRSA, and the CA certificate is included so the validator can verify the signature. Having the CA sign directly avoids creating a delegated responder certificate with the OCSP-signing extended key usage.

The responder decides status by serial number. Serial 67 comes back as RevokedStatus, dated a day in the past, with reason keyCompromise. Every other serial is GOOD. Each single response gets thisUpdate set to now and nextUpdate set to a day ahead, so freshness checks pass. I loop over every Req in the request list in case the client batches several certificates. If anything throws, the handler replies 500 so the client fails instead of hanging, and the exchange is always closed. The response carries the "application/ocsp-response" content type, which a strict client may require.

The OCSP group trusts the same "x509CaCert" and has no CRL policy, so any refusal can only come from OCSP. I enable OCSP and set the override, probably so the configured URI wins over any AIA in the certificate; issue() likely adds no AIA anyway. The URI is built from the server's actual bound port. The server is kept in a static field next to crlServer, and stop() has to stop it too, or the port and thread stay alive.

The test generates a fresh subject key pair and points validate at the group through setCAGroupAlias("x509OcspGroup"). It runs the list once with serial 68, which must pass. It then runs it with serial 67, which must throw ProcessException. The assertion checks that the message ends with the localized "OCSP_REVOCATION_REASON" text from ResourceBundleWrapper.LOGGING, formatted with CRLReason.keyCompromise. That pins the outcome to an OCSP revocation with the right reason, not some other validation failure. It also checks that the reason is carried through. I should confirm that resource key exists and that its format argument accepts that integer constant.

The new imports cover the BouncyCastle OCSP classes, X509CertificateHolder and the digest provider builder. I also update the class comment so it mentions the OCSP responder alongside the CRL. No production code should need to change. If the good case fails, that points at the client, for example nonce handling or how the responder's signature is checked, not at the test.